Product.findCodesNotInUse accepts an aRelease flag, but the flag does nothing today. Callers that pass true expect the method to close the connection they handed in when it is done. Instead the connection stays open, and those callers leak a handle on every call. The record iterators inside the method also stay open if reading a row throws partway through. The wanted outcome is that the connection is closed whenever aRelease is true, on success or on failure, and that each iterator is closed even when reading from it fails.

findCodesNotInUse works in two passes. It splits the incoming codes into batches of 25 with ListUtils.partition. For each batch it builds a query against Towar, restricted to Aktywny = 1 with a Kod IN list, and collects every returned code into aUsedCodes. Anything not collected goes into aUnusedCodes. If that set is not empty, it partitions the unused codes the same way and queries KodDod joined to Towar, again only active products. Any code found there is removed from the unused set, and the method returns what is left. The aRelease parameter is never read, so a caller asking for the connection to be released gets nothing.

There is a second, smaller problem. Each RecordIterator is closed with a plain call after its while loop. If hasNext, next or getString throws, the close is skipped and the iterator leaks. Since I am adding cleanup for the connection anyway, the iterators should get the same guarantee.

My plan is to wrap the whole body in one try, with a finally that closes aConnection when aRelease is true. I prefer a single outer try/finally to closing the connection before the return statement. A close before the return would be skipped whenever a query or a row read throws, and that is exactly when a leaked handle does the most damage. I considered try-with-resources for the iterators. It probably fits only if RecordIterator implements AutoCloseable, which I would have to check. Plain try/finally around each while loop works either way and matches the style of the rest of the method. The closing order is then natural: each iterator closes inside its own batch, and the connection closes last in the outer finally.

Some edge cases. An empty aCodes still reaches the outer finally, so the connection is released even though no query runs. When every code is found in Towar, the second pass is skipped, and the connection is still closed once. When aRelease is false, the connection must stay untouched, because those callers reuse it afterwards. One risk remains. If the connection's close itself throws inside the finally, it will hide an exception thrown earlier in the method. I accept that here. Also, a failure inside readIteratorNamed leaves no iterator to close, and the outer finally still handles the connection.

Callers may need a review. Some might pass true and then keep using the connection, or pass false and rely on something else to close it. Now that the flag has a real effect, any caller in the first group would break, so I want to look through the call sites for that pattern. The query logic and the batching stay exactly as they are.

The test should pin down the contract a caller can see. Open a test database handle, call findCodesNotInUse with a single code and aRelease set to true, then assert that using the handle afterwards, for example calling createStatement, throws ClosedConnectionException. A companion check with aRelease false, showing the handle is still usable, would guard the other branch. A test where a query fails would confirm the connection is closed on the error path too.